When this CallView is detached from its window and then reattached, as happens in a RecyclerView, ViewPager, or fragment back stack, it tries to draw a bitmap that has already been recycled, and its animation stops for good. The view should survive detach and reattach: it should show its image again and resume the pulse animation if it was running.

Right now onDetachedFromWindow recycles devBitmap unconditionally, and nothing recreates it. When the same view instance is attached again, onDraw probably draws that recycled bitmap, which throws. The animator is never stopped on detach either, so it can keep running against a view that is off screen. The view also forgets which drawable setImageRes supplied, so it has no way to decode the bitmap again.

My plan is to store the resource id in a field whenever setImageRes is called, defaulting to R.drawable.call_icon_lock, which I expect matches the image the constructor loads. In onDetachedFromWindow I record whether the animator had been started, cancel it, and still recycle the bitmap so the memory is freed. In onAttachedToWindow I decode the bitmap again if it has been recycled, and restart the animator only if it was running before. I prefer this to simply not recycling, because detached views that are kept around would otherwise hold their bitmaps. animator can be null, so each use needs a null check. A test should detach and reattach the view, then check that drawing does not throw and that the animation resumes only when it was active.